The MVP base presenter is still called BasePresenter, while the rest of the MVP layer uses the Mvp prefix (MvpView, MvpActivity). Rename it so the naming is consistent. Every presenter, activity and component that refers to it must keep compiling and behave exactly as before.

RxLifecyclePresenter currently extends BasePresenter<V> and implements LifecycleProvider<MvpPresenterEvent>. The same base class is used by LifecyclePresenter, OppoPersonalCardPresenter, and by many Kotlin components and activities as the type argument BasePresenter<MvpView>. The MVP activity is typed as MvpActivity<P extends MvpPresenter<V>, V>. So everything that names BasePresenter has to move to MvpPresenter, or the generic bounds will not line up.

For this file the change is small: swap the import and the superclass to MvpPresenter<V>. Its lifecycle mapping and subject logic stay the same. I am choosing a clean rename over keeping BasePresenter as a deprecated alias. An alias would leave two names for one concept and let the old name creep back in. I still need to check the remaining callers and any reflection or MvpApi lookup that might reference the old class name. The test that matters is a full build. After that, a quick check that the presenter's lifecycle callbacks still fire in the same order.